In the reader's text body, an article or paragraph heading whose number has no ordinal sign, such as "Art. 312 Apropriar-se" or "§ 2 Se o funcionário", is probably not shown exactly as the source text. The space before the text seems to end up in the parsed label, so the displayed line does not match the original. These lines should render exactly as written, just as "Art. 5º" and "§ 1º" lines already do.

In LawPatterns, the article pattern ends its label group with `\s*[º°o]?\.?`, and the paragraph pattern uses `\s*\d+\s*[º°o]?\.?`. When no ordinal follows the number, the optional `\s*` still matches, so the space between "312" and "Apropriar-se" is captured inside group 1, the label. The renderer probably joins the label and the text with its own separator, which would yield a doubled or otherwise wrong space. There is a related flaw: the class `[º°o]` accepts a plain "o" after whitespace, so a line like "Art. 312 obriga" would likely lose its first letter to the label. I want the whitespace before an ordinal to be allowed only when a real º or ° follows. A bare "o" should count as an ordinal only when it sits right after the number and no letter follows it, so I use `(?:\s*[º°]|o(?!\p{L}))?`. The whitespace before the text then stays with the separator part of the pattern. Simply deleting the `\s*` would break forms like "Art. 5 º", so I do not do that.

In TopicScreensTest I extend the TextBody fixture with "Art. 312 Apropriar-se" and "§ 2 Se o funcionário". The test then checks that each one comes out as a single Text node with exactly that string, alongside the existing "Art. 5º" and "§ 1º" lines, which must keep rendering unchanged.